Several views and the rank fragment resolve color resources through an unclearly named helper, `a_2.b` from `a.f.e`. Readers cannot tell what it does. These call sites should use the standard AndroidX way of resolving a context color, so the code is readable and relies on a well-known library API, with no visible change in appearance.

In RankFragment, the rank-day color for the time view comes from `a_2.b(context, R.color.up_clue_rank_day_color)`, which is imported from `a.f.e.a_2`. The same helper is used across the market views (tab text colors, chart label and axis colors, theme-action color scale) and in MarketThemeLegendActivity. Nothing in its name says what it does. Its call shape of (context, color id) returning an int color matches `ContextCompat.getColor`, so I will use that AndroidX call directly. I could wrap it in a project utility instead, but that would only swap one opaque name for another. Since the signature matches, each call site changes with no other edits.

The change covers every file that imports `a_2`, and also the fully qualified `a.f.e.a_2.b` calls in the legend activity. There is a similar helper, `y.l0`, which sets a background and maps to `ViewCompat.setBackground`. Any file that still references `a_2` afterwards probably needs a search, since a leftover would fail to compile once the imports are gone. A test should confirm that the resolved colors, such as the rank-day color and the selected and normal tab colors, match the resource values, including in night mode.